The loyalty scheme bundler no longer fits the rest of the client library. It still calls the old logging entry point and a string helper to build indexed keys, and it refers to the ModelUtils bundlers by an unusual `$`-style name. Other classes have already moved away from all three. The class should build again against the current logging and the nested ModelUtils bundlers. It must keep writing exactly the same indexed keys, such as `ls.tag0` and `ls.tag1`, so that bundles written by this class still read back correctly, with every entry in the same position.

This class writes a loyalty scheme into a Bundle and reads it back. Tags, site groups, reward tiers, reward events and stamp collections are stored under indexed keys. The reader loops on `bundle.containsKey("ls.tag" + i)` starting at 0 and stops at the first missing index. The writer builds the same keys with `StringHelper.appendInt(x++, "ls.tag")`, and the code comment says the two must agree. The sub-objects go through `ModelUtils$TermsAndConditionsBundler`, `ModelUtils$SiteBundler`, `ModelUtils$TransactionBundler` and `ModelUtils$LoyaltySchemeBalanceStampCollectionBundler`. Those names are unclear and do not match how the sibling classes refer to the Kotlin nested classes. Logging goes through `Logging.logger`.

The neighbouring code is already moving. The Kotlin ModelUtils switches to `Log2.logger` and builds its keys as `KEY_BLACKOUTS + i` instead of using a helper. BundledLoyaltyScheme switches to `Log2` and to `ModelUtils.SiteBundler` and its siblings. This class would be the one holdout still depending on `logging.Logging` and `strings.StringHelper`. It should follow the same path.

For the keys, I use plain concatenation, such as `"ls.tag" + x++`, rather than another helper. The reader already builds its keys as a literal prefix plus the index. Writing them the same way puts both sides of the contract in one visible form. I no longer have to trust that a helper with an int-first argument order really produces prefix then digits. Postfix increment inside the concatenation uses the old value, so the first key is still `ls.tag0`. This holds for `ls.siteGroup`, `ls.rewardTier` and `lb.collection` as well. `rwt.rewardEvent` uses the loop index `i` directly. I update the reader's comment, which names `StringHelper.appendInt`, so that it describes the prefix-plus-index form.

Null entries need care. A null tag is written as `putBundle(key, null)`. The key still exists, so the reader's `containsKey` loop sees it and adds a null element, which keeps positions aligned. Changing how the key string is built does not affect this, because the key is still put whatever the value. A gap in indices would end the read early, but the writer never skips a number, since the counter moves on every entry. The always-written fields, namely terms, site and the strings, are unaffected. They only change which bundler class they call. The verbose log message stays as it is. Only the logger object behind it changes.

For the ModelUtils references, I use the dotted nested form, `ModelUtils.TermsAndConditionsBundler` and its siblings, to match BundledLoyaltyScheme. This probably relies on these being static nested classes in the Kotlin file. That needs a check, because an inner class could not be constructed this way from Java. I also need to confirm that `Log2.logger` offers `verbose`, since the Kotlin side uses `debug` and the Java siblings use `error`. BundledLoyaltyScheme now reads `.balance` from LoyaltySchemeBalanceBundler, so I should also check that nothing here depends on the old `loyaltySchemeBalance` name.

A test should round-trip a scheme whose tags include a null in the middle, along with several site groups, reward tiers with reward events, and stamp collections. It should assert the exact keys, such as `ls.tag0`, `ls.tag1`, `ls.siteGroup0`, `rwt.rewardEvent0` and `lb.collection0`. It should also check that the reader returns the same count and puts the null back in its original position. A second case with no tags should show that no `ls.tag0` key is written and that the reader returns an empty list.